Two different DAO subclasses can close the shared SQLite database while the other is still using it. The open/close reference count is meant to keep the connection alive until the very last user is done, but it is kept per DAO. It should count across every DAO so one DAO's close never shuts the connection under another.

Right now BaseDao keeps db_DAO and helper-backed access through a static SQLiteDatabase, but mOpenCounter is an instance field and openDatabase/closeDatabase are synchronized on the instance. Each DAO subclass therefore tracks its own count against a single shared connection. If DAO A opens (its count goes to 1, fetches the writable database) and DAO B opens (its own count also goes to 1), then B closing drops its count to 0 and calls db_DAO.close() while A still holds it. Separate instances also lock on different monitors, so the increment-and-fetch and decrement-and-close can interleave across DAOs.

I'll make the counter static so it matches the static db_DAO. I'll also move the locking to BaseDao.class so all subclasses serialize on one monitor. Keeping instance-level synchronized with a static counter would still let the check and the getWritableDatabase/close race between instances. The AtomicInteger alone isn't enough because the count change and the open/close must be atomic together. A test should open from two different DAO subclasses, close one, and check the database is still open. Closing the second should then close it.